Turning on step counting ("Kroki") in settings does not reliably ask for the activity-recognition permission first. The toggle can end up on without the system dialog ever appearing, so step data silently never arrives. Switching it on should stay off and prompt for that permission when it isn't granted. Once granted, the same switch should turn on directly.

The settings screen routes every sensor toggle through `sensor(on, perms, f)`. When switching off, or when any permission in `perms` is already granted, it applies the prefs change straight away. Otherwise it stores the update in `pending` and launches the permission request. Today there is also a `perms.isEmpty()` shortcut that applies the change without asking. Probably the steps toggle reaches that shortcut, so `lifeSteps` flips on with no prompt for ACTIVITY_RECOGNITION. I am dropping the empty-list shortcut so that a sensor turning on has to have a granted permission. That means no caller may pass an empty list anymore: with no permissions, `any` is false, so an empty array would be launched. I still need to check each `sensor` call site, the steps one in particular, and make sure each passes its real permissions rather than patching only the steps case. The energy choice also moves to `vm.setEnergy`, which is a separate tidy-up.

The test needs to pin down both branches. After the first tap on "Kroki", `lifeSteps` must still be false, and the activity's last permission request must be exactly ACTIVITY_RECOGNITION and nothing else. Then, with the permission granted through the Robolectric shadow application, a second tap must turn `lifeSteps` on directly. This checks that the granted path skips the dialog and that denial-by-default leaves the pref untouched.